The signature pad composable still depends on the old runtime wrapper types: the composer, the mutable state holders, the empty-slot marker, the restart scope and the node-update helpers. The surrounding screens, including main navigation, the screen content and the form screen content, now pass a different composer and state type, so the pad no longer fits in. SignaturePad should accept and use the same composer and state types as the rest of the UI. Drawing, clearing, saving, recomposition and restart must behave exactly as they do today, so the signature screen keeps working.

Today SignaturePad takes a runtime.UiComposer and relies on that wrapper for everything. It reads the fields compoundKeyHash and inserting directly and calls compositionLocalMap(). It closes groups with endReplaceableGroup and gets its RestartScope from endRestartGroup, then assigns that scope's updateBlock. The three remembered states (finished strokes, the current stroke and the canvas size) come from RuntimeHelpers.mutableStateOf using EmptyMarker.VALUE and MarkerObject.STRUCTURAL_POLICY and are cast to MutableState2. Node properties go through RuntimeHelpers.update and ComposeNodeOps.updateCompoundHash.

Other composables such as MainNavigation, ScreenContent and FormScreenContent now cast their composer to Q.p_2. They hold Q.Z_2 states, take the empty sentinel from androidx.compose.runtime.Composer.Companion.getEmpty(), and use the getter forms getSkipping(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). A pad that still expects UiComposer cannot be called from that code. I could put an adapter between the two, but I would rather port the file fully to the same API. Then there is one composer type, and no bridging layer has to stay in step with both.

The mapping I plan is this. Field reads become the getters. endReplaceableGroup(b) becomes p(b), and endRestartGroup() becomes t(), returning Q.n0_2, whose update block is the field d. mutableStateOf becomes Q.d_2.M, with the structural policy taken from Q.T_2.k. RuntimeHelpers.update becomes Q.d_2.U, and updateCompoundHash becomes c1.a_2.t. These short names are unclear, so before relying on them I need to check each one's declaration, its parameter order and its return type. Mixing up, for example, the end-group method and the end-restart-group method would break the slot table without any compile error. The calls that already match, such as startReplaceableGroup, startRestartGroup, rememberedValue, updateRememberedValue, startNode, createNode, useNode and consume, stay the same.

Several details have to survive the port. Every remember block compares the slot value with the empty sentinel by identity, so the sentinel must be the same object the new composer returns. Otherwise every composition would allocate fresh state, and the strokes would vanish on recomposition. The boolean passed to each group end must be kept. The false ends close the replaceable remember groups. The two true ends close the button row and then the column, and an inverted flag would corrupt the node tree. The group keys, the changed-mask test (i2 & 112) == 32 and the compound-hash guard (rewrite when inserting or when the remembered hash differs) must stay the same. The restart lambda must still receive z, function2, modifier and the original mask i.

Other code has to move with this file. StateCallbacks, DrawingSession, StrokeRenderer, BitmapExporter and InvoiceLambda all receive the state objects, so their field and constructor types probably have to become Q.Z_2. RecomposeUpdate calls SignaturePad back with a composer, so it most likely needs to cast to Q.p_2. Every caller of SignaturePad needs the same check. Once all of that is done, the runtime imports and the ops import can go.

A test should compose the pad, feed it a stroke and force a recomposition, then check that the strokes are still there. That proves the empty-sentinel comparison and the remembered state still work. It should also confirm that clear empties both stroke lists, that save does nothing while the canvas size is still zero, that both buttons are disabled when the pad is disabled or empty, and that a restart-driven recomposition produces the same column, canvas, button row and hint text layout.